When the server answers a GListActivity request with status "ok" but no "content" (as it does for a matrix's list), the activity fails while parsing. It should cope instead, add nothing to the list, keep the previous total, and show the empty view ("暂无数据"), as Activity_wmsj already does.

The success branch runs only when the status is "ok". It parses object.getString("content") into a Common_Info with JSON.parseObject, then immediately calls common_info.getRslist() and common_info.getTotal(). When "content" is missing, getString probably returns null and parseObject probably returns null for it. The first getter call then throws a NullPointerException before adapter.notifyDataSetChanged() runs, so the list never settles into its empty state.

The smallest fix is a null check on common_info in both conditions that use it. A null result then adds no rows and leaves total unchanged, which is what already happens when the response omits total. I prefer this to an early return because notifyDataSetChanged() and any empty-view handling after it still run. Non-null responses keep working as before. For tests, I'd generalise the existing "ok without content" case for Activity_wmsj so it also opens GListActivity against the same matrix list URL and waits for "暂无数据".